The distance-formatting helper in LocationHelper breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. There it throws a NumberFormatException instead of returning a string like "850m" or "1.23km". It should behave the same under every locale.

The distance method computes a haversine distance in kilometres and rounds it. It then formats the value with a DecimalFormat built from the pattern "0.00" and parses the result back with Double.valueOf. DecimalFormat picks up the default locale's symbols. In a comma-decimal locale it produces something like "1,23", and Double.valueOf rejects that because it only accepts a dot. So the round-trip is the fault, not the arithmetic.

The smallest fix is to give the formatter US symbols through DecimalFormatSymbols with Locale.US, so it always emits a dot that Double.valueOf can read. I could drop the string round-trip and round numerically instead, but pinning the symbols keeps the current rounding behaviour exactly. The output string is built by concatenating the double, which already uses a dot, so the "km" suffix needs no change. A test should run the method under Locale.GERMANY and check that a sub-kilometre distance returns metres and a larger one returns a two-decimal km value, without throwing.